The method that wires up the left navigation drawer's item-selection handling is called setNavigationColor, which suggests it deals with colours. The name misleads anyone reading or calling it. It should be named after what it actually does, consistent with the right drawer's listener method.

Right now setDrawerListeners, when nav_view is bound, calls setRightDrawerListener on nav_view and setNavigationColor on nav_view_left. Despite its name, setNavigationColor only attaches an OnNavigationItemSelectedListener to the given NavigationView. The Javadoc above setDrawerListeners even states that the left menu uses setNavigationColor, which reads oddly next to setRightDrawerListener. I'm renaming it to setLeftDrawerListener so the pair is symmetric and the name matches the behaviour. This is a pure rename with no behaviour change.

The method is an @Override, so the declaration in the MainView interface has to be renamed as well, or the build breaks. The call in setDrawerListeners and the Javadoc that mentions it need updating too. Other implementers of MainView or other callers of setNavigationColor probably exist and still need a search; any of them would fail to compile until renamed. No new test is needed beyond confirming that the left drawer still handles item selection.